CustomerName and its neighbouring model classes check their constructor parameters for null and compare fields for equality through `xa.b_2.r` and `xa.b_2.e`. Nobody can tell what these helpers do. The code should call the standard Kotlin intrinsics by their real names instead, so readers can see what each line means.

Today the CustomerName constructor calls `xa.b_2.r` on firstName and lastName with the parameter name as a string, which is the usual shape of a null-parameter check. `equals` compares both fields with `xa.b_2.e`, which works like a null-tolerant equality test. The behaviour is probably correct, but the names say nothing about it. The same helpers show up in ValidateCustomerName, ChangeCustomerName, the bill PDF classes, FaqsLoadedState, and others, sometimes through a differently named `b_2` import. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer that to wrapping the odd helper in a clearer local alias, because it matches what the Kotlin runtime already provides.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import and replace the four call sites. The field assignments, the `equals` structure, and `hashCode` stay as they are. A test should pin down that a null firstName or lastName is rejected at construction. It should also check that two CustomerName instances with equal fields compare equal, and that a differing lastName makes them unequal.